The debug-logging code in SendMessageTempAsyncRequest.sendMessage is cluttered. It makes a getSerializersModule call whose result is discarded, it holds the companion in a temporary variable, and it adds a raw SerializationStrategy cast and import. This makes the send path harder to read. The goal is the same logging and send behaviour with that noise gone, matching the cleanup made in SendMessageAsyncRequest.

Right now sendMessage gets the shared Json instance and then calls getSerializersModule() without using the result. It copies SendMessageData.Companion into a local and casts companion.serializer() to a raw SerializationStrategy before encoding the data for the fd log line. Only after that does it call HubEventRegistry.INSTANCE.send("SendMessageTempAsync", data). The module lookup does nothing useful, and the cast exists only to satisfy a generic signature. The serializer from the companion is probably already typed for SendMessageData, so I can pass SendMessageData.Companion.serializer() straight to encodeToString and delete the SerializationStrategy import. I'm doing the same cleanup in SendMessageAsyncRequest so the two classes stay in step.

Behaviour should not change. The encode still runs before the send, so an encoding failure still skips the send and is caught by the surrounding catch. The log prefix still says "SendMessageAsyncRequest" in this class too. Renaming it is out of scope here. A test should confirm that the logged JSON and the hub method name are unchanged.